The forgot-password-by-SMS screen still calls the old member data API client. That client should now be configured from the same settings the app gives the member API at startup, so the SMS request goes to the configured server with the right debug and token-failure handling.

Today ForgetPasswordSMSActivity builds a ForgetPasswordSMSBody, shows a progress dialog, and sends it through MemberDataAPI.getInstance().forgetPasswordSMS from the memberdataapi package. The replacement client, MemberDataApi in the memberdata package, reads its context, server URL, network reflect class, debug flag and special response-code listener from MemberApiInitializer.getSettings(). I am switching the activity to it instead of keeping a second client with its own configuration path. The call shape stays the same, so only the import and the call site change. The activity also needs com.miacucina.app.R imported, probably because the R class it uses now lives in the app package.

There are edge cases. If the server URL is empty when getInstance first runs, service stays null and forgetPasswordSMS silently does nothing. The dialog is only dismissed in smsCallback's onRequestDone, so it would then stay up, and that needs a look. Unlike ThirdPartyLoginAPI, handleResponseCode does not null-check the listener. Other users of the old client probably need the same switch. A test should pin down that the SMS request reaches the new client and that resetInstance picks up changed settings.